Several parameters and locals across the settings code and the list adapters carry single-letter or placeholder names (c, d, foo, bar, _r, txtRemark, lInFile2). Readers can't tell what they hold. Rename them so each name states its content, with no behaviour change.

In this settings class, RemoveWebIcal takes a DBWebiCalEntry named c and passes it to WebIcalDatabase.Remove. setAskForManufacturerOptimizations takes a boolean named d and stores it under the "AskForManufacturerOptimizations" key. The logic is fine. The names say nothing, and the interface Javadoc even documents "@param c". I will call them entry and value, which match the type and the setter role. The same kind of cleanup applies elsewhere: adapter TextViews reused as txtRemark for a path or a type, the row called _r, and the preference screens called foo and bar.

This is a pure rename. No signatures change type, no keys or resource ids change, and there is no new behaviour. Parameter names are not part of Java overload resolution, so callers are unaffected. I still update the ISettings declarations and the Javadoc @param so they match the implementation. There is no runtime logic to test. A clean compile is the real check.